MemoryCreateRequest does its null checks and field equality through a helper in its own package whose methods have unclear one-letter names, `i` and `e`. Sibling classes use yet other helpers for the same job, so the codebase is inconsistent and hard to read. I want this class to use the standard Kotlin runtime intrinsics, like the other files being updated. Behaviour must not change. The constructor still rejects null content or channel, equality still compares both fields, and serialization works as before.

Right now the constructor, the serializer's `serialize`, and `deserialize` all call `Intrinsics.i(x, "name")` to reject null arguments. `equals` uses `Intrinsics.e` to compare `content` and `channel`. The file imports no `Intrinsics`, so the name resolves to a class in the `newhome` package itself. The profile `SettingsResult` file imports `newhome.Intrinsics` explicitly for the same `i` and `e` calls. Other classes reach for `x27` or `Checks` to do identical work. The names say nothing, and the variety makes every file a small puzzle.

I'll import `kotlin.jvm.internal.Intrinsics` explicitly. A single-type import shadows a same-package class of the same name, so this class binds to the Kotlin runtime even while `newhome.Intrinsics` still exists elsewhere. That lets the switch happen file by file. I could rename the methods on the local helper instead, but that keeps a duplicate of what the runtime already provides, and the sibling files are moving to the runtime anyway. The calls become `checkNotNullParameter` and `areEqual`, keeping the same parameter-name strings ("decoder", "encoder", "value", "content", "channel"). `areEqual` is a null-tolerant equals, which matches how field comparison is used here. I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker`, alongside the other files. Whether a marker-taking constructor in this file still refers to a local type needs a look.

Callers and any code that matches on the exception's type or message should be checked. The helper's exact exception behaviour may differ from the runtime's. Tests should pin down three things. Constructing with a null `content` or `channel` fails. Two requests with equal fields are equal, and differing ones are not. A serialize/deserialize round trip yields an equal object.